The action dispatcher no longer matches the rest of the app. It claims to be a storage-permission listener, but callers hand it around as a plain one-argument callback. Its casts and calls point at types and members the project does not provide, so it does not build. A successful login is also never recorded in the shared login state. The value passed to the session cipher before the Blockstore backup is the host id and account, not the password that the nearby comment describes. I want every dispatcher kind to work against the real screens, preferences, database and login APIs.

`ActionDispatcher` is a single class keyed by `kind` that casts `target` and `args` and then does per-kind work. Right now it implements `StoragePermissionListener`. Most branches cast to or call things that don't line up with the project:
- kind 4 casts to `SingleChannelFragment`, though it handles paging load states for an event list.
- kind 6 treats the counters as a `MultiCounterType` with `CounterKey` keys.
- kind 21 stores a `Database`.
- the login path uses `PrefsProvider.instance`, `viewModel`, `loginWithEntity`, `launcher` and `certificateLauncher`.

The cause is simply that these names and types drifted from the real ones, so I'm aligning the casts and calls rather than adding adapters.

The callers pass the dispatcher as a function value, so it should be `(Any?) -> Any?`, not a listener interface. Along the same lines:
- Kind 4 becomes `EventListFragment`.
- Kind 6 works on a DataStore `MutablePreferences`, using `Preferences.Key<Any>` for the per-key writes and removals. The logic stays the same: today's entry is kept as an unmodifiable one-element set, the count is accumulated, and the count key is removed when the total is zero instead of storing 0.
- Kind 20 casts to `PolymorphicBuilder`.
- Kind 21 stores a `SupportSQLiteDatabase`.
- The fallback branch targets `SingleChannelFragment` and reads the texture view from `channelPanel`.
- The fullscreen branches call `PlayerUtils.saveSnapshot`. I need to check that this is the intended helper, since the comments still talk about layout.
- The list loader is restarted with `load()`.

In the login flow, preferences go through `AppPreferences.getInstance(...).preferences`. The GDPR screen launches via `startupLauncher`. The view model is reached with `getViewModel()`, whose `loginRequest`, `formatIpUrl` and `isRedirected` match the login view model. Errors are shown with `showLoginError`. `SessionRepository` and `SessionManager` are reached through `getInstance()`.

On success I'll call `PiLoginState.onLoginSuccess` with a `LoginStrategy` before the user string is written. That way the shared login state is set, which the NAS status screens later read when sending the user back to login.

The cipher call should take `login.password` so the backup holds the cipher output of the password, as the comment already says. On failure, the old first step called `navigateToNextScreen()` and chained a state reset, which makes no sense mid-error. I'll clear focus on `hostInputLayout` instead.

The 9224 certificate case just starts `NasCertificateInvalidActivity` with `startActivity`, because there's no dedicated launcher to use. I'm also adding a private `JSONArray?.forEachObject` helper that maps each object and returns an empty list for a null array. The code needing it lives in parts of this file I still need to look at.

Edge cases I'm keeping as they are:
- The 5001 and 6200 cases still clear the passport or verify code before showing the error.
- The 9203–9206 case still shows the error first and deletes the stored entity afterward.
- A redirect is still tried only when the code isn't a direct error, no redirect has happened yet, and an entity exists, so each login follows at most one redirect.

Some comments will now be stale. The fallback comment mentions `LivePlayerFragment`, one comment talks about resetting a state holder, and another says `loginWithEntity`. I should reword them. The other branches and whichever other files implement these types probably need a pass as well.

Tests should cover several things. Kind 6 on a `MutablePreferences` should keep only today's entry and store the set count, and should remove the count key when nothing matches. Kind 21 should replace the held database. A `LoginSuccess` should update `PiLoginState` and store "hostId/account". For 9203–9206, the error should be shown and then the record deleted. A second redirect must not be attempted once `isRedirected` is true.